The secondary login screen gets its one-off effects (retry, dismiss, close, cancel, error, proceed, app-compatibility, mortgages success, loading, URL fetch success) through an emit-style call on the view model's `events`. The view layer now needs to observe these effects as a value-holding observable that it reads and subscribes to like the rest of its state, and the current emit-style publication does not fit that model. Every effect the view model produces should reach the screen through that observable. Which effect is produced in each situation, and in what order relative to analytics and the compatibility check, must stay the same.

Right now `SecondaryLoginViewModelImpl` calls `events.emit(...)` wherever it produces an effect. That happens on the destination-URL path when the data is missing (`RetryEffect`), in `emitLoginDataMissing` (`DismissEffect`), in the unsupported-device early return (`CloseEffect`), in the activation result handler (`CancelEffect` on success, `LoginErrorEffect` on error), before the compatibility check (`ProceedEffect`), when the compatibility result is not `StatusContent.Accepted` (`AppCompatibilityEffect`), in the mortgages branch (`MortgagesSuccessEffect` for the first contract's agreement, `ShowLoadingEffect` for an empty list), and in `DestinationUrlCallback`, where a null URL and an error both lead to `RetryEffect`. The screen needs to observe `events` as a value holder, so its declaration changes to a type that exposes a settable `value`. With that change every publication site becomes an assignment, and the file will not compile until all of them are updated.

I am keeping the work mechanical: each `emit(x)` becomes `value = x` at the same place and with the same argument. I am not adding a helper that wraps the assignment, because the call sites are simple and a plain assignment keeps the order of side effects easy to read. That order matters in a few spots. `CancelEffect` is set before `analytics.trackLogin` runs. In the error path, `trackError` runs only when `serverError` is present, and the error effect is set every time. `ProceedEffect` is set before `executeAppCompatibilityCheck()`. The existing comments describe exactly this behaviour, and they stay true.

A value holder behaves differently from a one-shot emit, so a few edge cases need checking. Several of these assignments happen inside `StandardResultHandler` callbacks and the `appToWebManager` callback. If the holder only accepts assignments on the main thread, I need to confirm which thread those callbacks arrive on. Two back-to-back effects, such as `ProceedEffect` followed quickly by `AppCompatibilityEffect`, could collapse into one if no observer is active between the two assignments. If the holder ignores an assignment equal to its current value, a second `RetryEffect` after a first one would never reach the screen, so I need a holder that notifies on every assignment. A holder that replays its last value to new subscribers could also redeliver a `DismissEffect` or `CloseEffect` after a configuration change. The screen's observer probably has to consume each effect once.

Beyond this class, the declaration of `events` and the view model's interface, if it exposes `events`, have to switch to the new type. The fragment or activity that collects the effects has to observe them instead of collecting them. Any test doubles or fakes that implement the view model interface need the same update.

Tests should observe `events` and pin down the following. Missing data gives `RetryEffect` or `DismissEffect` on the right path. An unsupported device gives `CloseEffect` and sends no activation request. Activation success gives `CancelEffect` and then the login is tracked. Activation failure gives `LoginErrorEffect` whether or not a server error is present. The proceed path sets `ProceedEffect` before the compatibility check runs. A non-accepted compatibility status gives `AppCompatibilityEffect`. A non-empty contract list gives `MortgagesSuccessEffect` with the first agreement, and an empty list gives `ShowLoadingEffect`. A null URL and a URL error both give `RetryEffect`. Two consecutive identical effects should also be observed twice.